The cover list in the test fixture holds only plain news and one album, so the instrumented tests never show the cover rendering any of the other kinds the list routes: opinion, chronicle, the live formats (football, editorial, basketball, tennis, special coverage), native, branded and video. A broken layout or a wrong navigation target for any of these would go unnoticed. I want the fixture cover to include one item of each kind. The tests should then confirm that each row appears with its title, that the live row shows its match, and that the live item and the chronicle each open the detail for their own event.

Right now the activity test starts the app, finds the RecyclerView by walking up from the first cover title, and checks that scrolling to the end brings up the last fixture item. The helper `openCoverDetail` drains any pending started activities, always taps the same hard-coded first title, builds the `CMSDetailActivity` from the intent that follows, and returns it with its single `CMSPagerFragment`. That is enough for four news and album items. It cannot reach any other row.

The gap is in the data and the coverage, not in the app code. The parser test already maps item types, so once the fixture cover lists opinion, cronica, directo, cronicadirecto, directoeditorial, directobaloncesto, directotenis, native, branded, video and two more noticia alongside the existing entries, the cover has sixteen items. The widget test's count has to follow to 16. The parser test's expected type sequence has to become the full list. In this file the end-of-list assertion must look for the new tail title, "La sub-21 golea en Praga y sella su billete para el Europeo". The old last title, "La final de Copa se jugará en Sevilla el 25 de abril", is no longer at the end.

I'm generalising `openCoverDetail` with a `title` parameter that defaults to the first cover title, rather than writing a second near-copy for tapping arbitrary rows. Existing callers keep working unchanged, and the new test can open the live item and the chronicle through the same path: find the text, climb to the nearest view with a click listener, click, and build the detail from the started intent. Because the helper drains `nextStartedActivity` first, calling it twice in one test is fine as long as I finish the first detail before opening the second.

The main edge case is that a RecyclerView binds only the rows near the viewport. With sixteen rows, many titles are not in the view tree at any given moment. So the new test uses a small local `show` function. It checks whether the title is already present. If not, it scrolls to each adapter position in turn, settling a few frames each time, until the title is found. It also leaves the list positioned on that row, which the later steps rely on. Before tapping the live row and the chronicle, I call `show` again because the earlier loop may have scrolled them away.

The new test should pin down three things. First, every kind's title is reachable in the list, which shows that each type is routed to a row that renders its title. Second, the live football row, "Unión Costa y Real Meseta empatan en la segunda parte", displays both team names and a "1", probably the score, so the row binds its match data and not just a headline. Third, opening that item lands on a pager whose current fragment shows both teams. Opening the chronicle, "Deportivo Sierra se impone a Unión Costa con dos goles", lands on one showing Deportivo Sierra and Unión Costa. Those two checks prove each opens the screen for its own event, not a generic one.

The assertions on the list's row texts are loose, using contains checks on the gathered texts. That means a "1" appearing elsewhere in the visible rows could satisfy the score check. I accept that, because the team names narrow it down, and tighter matching would tie the test to the layout structure.